The feed's ad-request code is hard to follow. Its locals, fields and constructor parameters use generic names such as flag, i, feedmanager and request. The value sent in the ad URL is called an index, but it is really the current number of ad slots. I want these renamed to say what they hold, with no change in behaviour.

In AdRequestTask.run, an unused local copies feed. The testing flag lands in flag, and the size of feed.adItems lands in i. These are passed along with a field named request, which actually holds a RequestDelegate. AdRequest stores that count as adIndex and formats it into the ads path. It is the slot count, not a position, so the comment calling it an index is misleading. I'll rename these to testing, adCount and delegate, drop the dead local, and fix the comment. Constructors take parameters named after their fields and assign through this, so the intent is clear from the signature.

The same parameter naming goes into AdRequest and the sibling tasks and callbacks that take a FeedManager. Locals like list and arraylist in the ad-parsing block become ads and downloadedAds. Nothing observable should change: the URL format, the min-based replacement count and the logging stay identical. A test should pin down that the request path still carries adItems.size() and that replacement behaviour is unchanged.